The daily-list view models are not consistent. The submastitis daily screen pages through a repository method whose name does not fit daily records. Each view model also publishes submit input errors on a differently named event. As a result, the base activity's upload dialog does not reliably get those errors. All daily screens should report input errors through one shared event, and paging should go through the daily-records call.

Right now SubMasDailyVM's fetchDailyPage calls listRecipes on the DataRepository. It passes the page number as a string and a fixed "26". After a submit that returns input errors, it sets them on getErrorListEvent. A null or empty list skips that step, and the code then deletes the filtered dailies and refreshes the counts. The sibling view models use getInputErrorEvent, getErrorListEvent or getLiveData for the same thing, and DailyBaseActivity observes getUploadEvent. Since the upload dialog hangs off one observer, the errors should all go through getErrorsEvent.

In this file I only rename the event and switch to listDailyRecords, keeping the "26" argument and the null/empty guard as they are. The delete-and-recount path still runs whether or not errors came back. I still need to confirm that the events holder and DataRepository offer these names. A test should check two things: that a non-empty error list reaches getErrorsEvent, and that paging calls listDailyRecords with the page number as a string.